The adapter classes across the app use vague or misleading names for their fields and parameters. There is `alist` for a data list, `mcontext` and `content` for a Context, `bean` for a list of strings, and `i` for a list position. Anyone reading or reviewing these adapters has to work out what each name means, and `content` in particular looks like a typo for `context`. The code should read clearly, with names that say what each list holds and what each value is. This is a naming cleanup only: no adapter should behave any differently afterwards.

In TunbFlowItemAdapter the backing list is stored as `alist` and the Context as `mcontext`. `getItem`, `getItemId` and `getView` all take a bare `i` for the position. `getView` inflates `tunb_flow_item` when no view is recycled, fills a ViewHolder, and then sets date, amount and title from `alist.get(i)` on every call. None of this is wrong, but nothing in the name `alist` tells you it holds `TunbFlowBean` entries. I'll rename the field and the constructor parameter to `tunbFlowList` and `context`, and the position parameters to `position`, which matches the other adapters that already use `position`.

The same tidy-up runs through the sibling adapters. I'll rename `alist` to `childList` in CateChildAdapter. I'll fix `content` to `context` in HotkeysAdapter, LFTServiceNearAdapter and HomeServicesAdapter. I'll rename the generic `inflate` local and `v` field to `itemView`/`rootView`, and drop the redundant `data` to `bean` copy in `setData`. CateChildAdapter's public `setAlist` becomes `setChildList`, so any caller of it probably needs updating too, and I still need to search the project for it. The TunbFlowItemAdapter fields are package-private, so anything in the same package that touches `alist` or `mcontext` directly would break; I'll check for that before finishing.

I'm leaving the shared `mHolder` field as it is. It is reassigned on each `getView`, and moving it into a local would go beyond a rename. I'm also keeping the existing comments. Since the behaviour should be identical, the real check is that the project compiles. A test, if any is written, only needs to confirm that `getCount`, `getItem` and the bound row text still match the list passed to the constructor.